The trigger evaluator has fallen out of step with the routing summary messages and the rule evaluator it relies on. It still reads the trip plan, the root schedule condition, the trip settings and the nested condition lists through names and types those classes no longer use. It also calls evaluator methods and a settings holder by their old names, so it probably no longer builds. I want it brought in line with the current model, as the sibling condition matcher already is, with unchanged matching behaviour. Its debug output should stay behind the passive-assist debug setting.

Right now matches() checks bit 4 of request.bitField, takes request.schedule as the root RouteSchedule, and switches on ConditionType.forNumber(conditionCase) minus one. Each case casts rootStop.condition to a Frequency, GridPoint, TripSettings, ScheduleGroup, ServiceFlags or ZoomRange, falling back to the default instance when conditionCase does not match. If the root's own check passes, it walks allOf, noneOf and anyOf through estimator.evaluate. At the end it formats the root when config.preferences has the debug flag on and the plan matched.

The trouble is that none of those names fit the current classes. In the message model the plan's root is origin and its presence bit is bit 2 of bitField0. The oneof on RouteSchedule is valueCase and value, and its kind comes from ConditionKind. The elapsed-time payload is ElapsedTimeRange and the proximity payload is RouteSegment. The three nested lists are stops, arrivals and departures. The rule evaluator exposes matches() rather than evaluate(), and the time-window evaluator exposes isActiveAt(). Proximity goes through the estimator's proximityEvaluator.isSatisfied() instead of a static ProximityEvaluator. The config holds settings, not preferences. The condition matcher already reads config.bitField0 & 2, config.origin and triggerContext.valueCase. So this file is still written against the old shape.

I could put a thin adapter in front that keeps the old accessor names. But that would leave two ways of reading the same proto, and the condition matcher shows the project now reads the fields directly. So I rename in place and keep every condition and comparison as it is. The trip-settings fields now come out as constraints, stopCount, destinationId, durationSeconds and originId. Their names are unclear for a center point, distance bounds and accuracy bounds. Still, they sit behind the same presence bits 2, 4, 8 and 16, and I use them exactly as the old center, distance and accuracy fields were used.

The edge cases have to survive unchanged. A zero kind still throws NullPointerException before the switch. The elapsed gap is still clamped at zero and checks min and max only when bits 1 and 2 of the range's bitField0 are set. The location case still needs both a location and an accuracy, and all its bounds are inclusive. A failed own check still skips all three lists. Empty stops and arrivals lists never block a match, and a non-empty departures list needs at least one hit. Mismatched valueCase values must still fall back to default instances. The comment about which plan bit gates the whole method has to say bit 2 now.

Beyond this file, the debug key has to exist in SettingKey as a boolean setting. The condition matcher should read the same key. Its time-window case also has to cast to ScheduleGroup rather than TimeWindow, so both callers agree on the evaluator's signature. Other callers of the old evaluator method names probably need a look too.

A test should pin down a few things. A plan with bit 2 of bitField0 clear returns false even when origin is populated. An elapsed-time root with received 100 and now 160 matches min 30 and max 90. A received time later than now gives a gap of zero. A location root without an accuracy value fails. For the lists, a passing root with one failing stop, one matching arrival, or a non-empty departures list with no match yields false. Finally, debug formatting reads origin only when the setting is on, the result matched and bit 2 is set.